In the battle code, the enemy field that holds the horizontal pixel position used while a newly split or spawned enemy is shaken on screen is called `queue`. Nothing about it is a queue. It is seeded from the parent's pixel X, nudged back and forth every tick, and used as the X coordinate when the focused enemy is drawn during that effect. The name misleads anyone reading the draw or update code. I want the field to have a name that says what it holds, with no change to how the effect looks or behaves.

Today the field `queue` on each `Battle` enemy entry is used in three places in this file. When a new monster entry is created from a parent, `focusIndex` is set to the new slot and `queue` is copied from the parent's `monsterPixelX`. In `updateBattle`, in the state the comments describe as shaking the focused enemy, `queue` goes up by 4 when `stateTimer % 10 < 5` and down by 4 otherwise. In `applyStageConfig`'s draw path, when `actionState == -14` and the entity is the focused one, the sprite is drawn at `queue - cameraX + spriteOffsetX[unitId]` horizontally and at `monsterPixelY` vertically. The three-way `stateTimer % 6` split picks `frames`, `altIconFrames` or `tileImages`, and `index` 1 gets the mirrored `drawRegion` with transform 2.

So the field is an on-screen X position that exists only for this shake. The name `queue` says nothing about that, and because it sits next to `monsterPixelX` and `monsterPixelY` in the declaration it looks unrelated to them. A reader of the draw code has no way to see that the X and Y come from different fields on purpose. That is the whole problem: the behaviour is correct and the name is wrong.

I'll rename it to `shakePixelX`, which pairs visibly with `monsterPixelX` and says why it is separate. One could ask whether the extra field is needed at all, that is, whether the shake could simply move `monsterPixelX`. I don't want that. `monsterPixelX` is the enemy's real position, and the shake adds and subtracts 4 each tick. Writing into the real position would risk leaving it off by a few pixels if the state ends partway through a cycle. A separate scratch coordinate keeps the resting position untouched, so I keep the design and only change the name. Storing an offset instead of an absolute X would also work, but it would change the arithmetic in all six draw calls and the seeding. That goes beyond a clarity fix.

The rename has to reach every place the field is used. In this file that means the six draw calls in the `-14` branch, the two shake updates and the seeding assignment. In `Battle`, the declaration in the long `int` list becomes `shakePixelX = 0` in the same position, so defaults are unchanged. I still need to search the rest of the project for `queue` on enemy objects, such as save code, copy or reset helpers, or other draw paths. Any missed use would fail to compile rather than misbehave quietly, which makes this safe to do mechanically. I also need to be careful not to touch unrelated locals or fields elsewhere that happen to be called `queue`.

There are no new edge cases, because no expressions change apart from the identifier. The seeding still happens before `monsterNum++`, as the nearby comment requires, so the write still lands on the new entry. The Y coordinate still comes from `monsterPixelY`, and the camera and sprite offsets are applied the same way.

Since this is meant to be a pure rename, a test should check that nothing changes. After spawning a child from a parent, the new entry's `shakePixelX` should equal the parent's `monsterPixelX`. Over the shake state it should rise by 4 on ticks where `stateTimer % 10 < 5` and fall by 4 on the others. The focused enemy should be drawn at that X with the same frame choice and mirroring as before. A short capture of this sequence before and after the rename should match exactly.